The postal and EAN/UPC/DataBar reader tests each carry a private copy of the same "read a resource, expect exactly one code, check its text and symbology" helper. The copies differ only in return type. I want one shared version so the tests stay consistent and future tests can reuse it.

PostalTest and EanUpcDataBarTest each have a private readOne. Both call ReadSupport.read(resource, tick), assert that exactly one code comes back, compare getText(), and check that toString() contains "symbology: X ". The postal copy returns void. The EAN copy returns the BarCode, because the supplement tests go on to inspect getPairedCode(). Having two copies means a fix to one can silently skip the other. ReadSupport already holds the shared read helpers, so I'll move a single readOne there. It returns the BarCode, since that fits both callers: postal tests can ignore the result.

I'll declare it throws IOException to match the existing read overloads. The tests still declare throws Exception, so that works. ReadSupport will need static imports for assertEquals and assertTrue. PostalTest loses its assertTrue and Consumer imports. EanUpcDataBarTest drops Consumer but keeps assertTrue, because the supplement tests still use it. Every call site becomes ReadSupport.readOne. Assertions and expected values stay the same, so the existing tests themselves pin down the helper's behaviour.